Some widget fields in the decoder editor composites still carry generic names from the GUI builder. The checkbox bound to the activated attribute of a decoder function is called `btnCheckButton`, which says nothing about its purpose. It should get a name that reflects what it controls, so the UI code is easier to read and maintain.

In `EDecoderFunctionEditor`, the `EButtonBoolean` bound to `Cube_dccPackage.Literals.DECODER_FUNCTION_DESCRIPTION__ACTIVATED` is stored in a field named `btnCheckButton`. It sits right next to `lblActivated`, whose text is "Active:". The name is probably a builder default and tells a reader nothing. Renaming it to `btnActivated` pairs it with its label and matches the `lbl…`/`combo…` naming the other fields already use. I am renaming `lblNewLabel` to `lblDirection` in `EDecoderHandler` for the same reason.

This is purely a rename, so behaviour must not change. The widget is still constructed with `SWT.CHECK` and the same feature literal, and it is still adapted through `toolkit.adapt(..., true, true)`. The field is private, so only references inside this class need updating: the declaration, the construction and the adapt call. I should search the class for any other use before finishing. No new test is needed. Compiling, plus a quick check that the Active checkbox still toggles the attribute, is enough.